Several picker tests open the gallery the same way. Each one clicks the image tab's gallery button, waits for the fragment tagged "media_picker" on the note activity, then casts it. This three-step sequence is copied into MediaPickerTest and ImageInsertTest. Any change to how the picker is opened, or to its tag, means editing every copy. The tests should share one way of opening the gallery and getting the picker back.

Today, in MediaPickerTest (the album test and the no-photo-access test) and in ImageInsertTest's pickNewestFromGallery, the code calls tab.binding.buttonFirst.performClick(). It then waits until note's support fragment manager finds the "media_picker" tag and casts that fragment to MediaPickerFragment. The copies are identical, and each depends on the test holding a `note` activity field. I want a single helper on TestMediaStore, which already holds shared media test utilities. It will take an EditorBottomSheetTabImage, click its first button, and wait through Flow.waitFor. It will return the picker found in tab.getActivity()'s support fragment manager. Reaching the manager through the tab's activity means callers don't pass the activity separately. It also keeps the helper tied to where the picker really opens.

Ordering matters in the permission test. The app-ops mode is set before the gallery opens, and the last requested permission is read afterwards. The helper only replaces the opening step, so that sequence stays intact. TestMediaStore needs new imports for FragmentManager, Flow and the tab class. The assertions in the tests stay the same. Running the existing tests checks the refactor: album grouping, back navigation, the permission request and picking the newest image should all still pass.